The config builder's helper names do not match what they do. The SOCKS inbound gets its sniffing block from a function named for HTTP sniffing. The HTTP inbound gets its settings and accounts from functions named for SOCKS auth. Anyone reading or changing inbound auth or sniffing can easily edit the wrong protocol's behaviour. The names should match the inbound each helper serves, and small needless indirections should go, such as a temporary that is only returned and a cryptic one-letter import alias elsewhere. The generated Xray config must stay exactly the same.

Today `buildSocksInbound` fills its "sniffing" object by calling `buildHttpSniffing`. That function turns sniffing on and adds the destOverride protocols. `buildHttpInbound` fills its "settings" through `buildSocksAuth`. That adds an "accounts" array only when `options.httpAuth` is set, and it fills the array through `addSocksAccountEntry`, which just adds `buildAuthAccount(options)`. The comment inside `buildSocksAuth` already says this is the HTTP inbound's rule and that SOCKS always requires a password. So the behaviour is right, and only the names point at the wrong protocol. That is the whole problem: the names are wrong, the logic is not.

The fix is to rename the three helpers so that each name matches its caller. `buildSocksAuth` becomes an HTTP settings builder, `buildHttpSniffing` becomes the SOCKS sniffing builder, and the account helper gets an HTTP name. The helper just above `addSocksAccountEntry` has the same body, `array.add(buildAuthAccount(options))`. I could merge the two. I will keep them separate, because the HTTP path is gated on `httpAuth` and the SOCKS path probably is not, so the two may diverge later. A rename keeps the change purely cosmetic. The helpers are private, so all their callers are in this object and nothing outside needs updating.

While I am here, the balancer cost-rule extraction binds `costs` only to return it at once. I will make the chained expression the lambda's result. The `?: emptyList()` has to stay inside the `flatMap` lambda, so a balancer without a strategy, settings or costs array still contributes nothing. Separately, `PingTarget` imports `JsonObject` under the alias `G`, which is unclear. It should use the plain name.

A test should pin down that the output does not change. The built config should be identical before and after for several `BuildOptions` cases. With `httpAuth` off, the HTTP inbound should have no "accounts". With it on, there should be exactly one account from `buildAuthAccount`. The SOCKS inbound's sniffing should be enabled with the destOverride list. Balancers with and without cost rules should give the same match rules as before.